The view-binding classes' inflate methods take a boolean parameter named "z", which says nothing about what it does. That makes the attach behaviour hard to read and document. Give it a descriptive name across the bindings so callers and the doc comments state plainly that it controls attaching to the parent.

In LiShoppingListHeaderBinding.inflate, the layout is always inflated with attachToRoot false. That way the parent can still supply layout params. Then, if the boolean is true, the code calls viewGroup.addView itself, and bind runs on the inflated root. The javadoc already explains this, but it has to say "when z is true", which is opaque. Renaming the parameter to attachToParent fixes that without changing any behaviour. I'm deliberately not reusing "attachToRoot": that name belongs to the LayoutInflater argument, which stays false here, and sharing it would blur the two. Java callers pass arguments by position, and Kotlin does not allow named arguments when calling Java methods, so the rename shouldn't break call sites.

The same rename has to go through every sibling binding: ChangesManagementItemBinding, CategoryRowLayoutBinding, LiSpaceBinding, LiStoreBinding and the others. Their comments that mention z need updating too. The edge case is unchanged: passing true with a null viewGroup still throws a NullPointerException from addView. Since only a name changes, behaviour tests are enough. With true the view is attached, with false it isn't, and true with a null parent throws.